The class exam screen's paging is broken. It hands its fragment adapter and page-change listener to calls with unclear names, `t()` and `viewPager.a(...)`, that don't match the normal fragment-manager and ViewPager API. The exam pages should load, and the current position and title should keep tracking the pager as the user swipes.

Right now `ClassExamActivity` builds `ClassesPageAdapter` with whatever `t()` returns and registers its `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. Both names are unclear. They probably don't resolve against the androidx `ViewPager` and activity APIs, so the adapter may not get the right `FragmentManager` and the listener may never be attached. The intent is plain: the adapter needs the activity's support fragment manager. `MyIncomeActivity` builds its pager adapter the same way with `getSupportFragmentManager()`. The listener has to be registered on the pager.

I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The setter holds a single listener, replacing only one set through it before, and other components also attach listeners to a pager. `EnhanceTabLayout.setupWithViewPager`, for example, adds its own. The listener body stays as it is: `setCurrentPosition` is still driven from `onPageScrolled`, so position and title keep changing mid-drag, as the existing comment says. A Robolectric test should start the activity, check that the pager has its adapter, and check that changing the current item updates the tracked position.